On the download management screen, "continue all" and "pause all" hand their collected paths to separate helper task objects (ContinueAllTask, PauseAllTask) to do the real work. Both actions should resume or pause every listed download through the offline cache manager, with that work kept off the main thread, and without going through those wrapper objects. This keeps the bulk actions working as the coroutine helpers change.

In DownloadManageRunnable, kind 0 gathers the paths of the rows to continue into continuePathList and passes ContinueAllTask(continuePathList, activity) to GlobalScope.launchMain. Kind 1 does the same with pausePathList and PauseAllTask. The row states are set before this, so the only job left is to tell the cache layer, per path, to add or pause the task. The wrapper objects add a layer for what is a single loop. Since the other call sites now use the extension form, such as GlobalScope.launchIO with a block, launchMain probably wants a block here too.

I'll pass a block to launchMain that switches to Dispatchers.IO with withContext. There it calls OfflineCacheManager.addTask(activity, path) or pauseTask(activity, path) for each path in list order. Those calls probably touch storage or the download service, so they shouldn't run on the main thread. An empty list simply makes no calls. The else branch stays as it is. I still need to check whether ContinueAllTask and PauseAllTask are used anywhere else before I delete them. A test should check that each collected path reaches the right manager method exactly once, in order, and off the main thread.